After a visitor registers, the returned token is stored in the wrong session field (`apiToken`), and the uid is not stored at all. Later requests and callbacks then see no proper logged-in session. The register-success conversion event should also fire through the same path that phone registration uses. That keeps both flows consistent.

In handleRegisterSuccess, the visitor flow calls StringTypeAdapterFactory.onRegisterSuccess(), which is an oddly named place for a conversion event. It then tracks the ByteDance register event and writes body.getToken() into SdkConfig.apiToken. ResultRegisterBody also carries a uid, but that value is dropped. The rest of the SDK, such as the login presenters building LoginInfo from uid and token, works with a session token and uid. A visitor who just registered therefore probably ends up without the session that a logged-in user has. I'll store the token in SdkConfig.token and the uid in SdkConfig.uid.

For the event, I'll call a small RegisterEvents.onRegisterSuccess() in the utils package, since the reporting SDK isn't wired in yet and this only logs. PhoneRegisterPresenter should call the same method in place of StringTypeAdapterFactory.reset(), so both register paths emit it. Whether anything still reads SdkConfig.apiToken needs a look. A test should check that after a visitor registers successfully, SdkConfig.token and SdkConfig.uid equal the body's values.